Several places that save recent projects, memories and table names to user preferences cap the joined string with a hard-coded 8192, repeated across classes. Use the preferences API's own documented maximum value length in every such spot, so the cap follows the real limit and stays consistent.

ResourceLoader joins paths with '|' into two StringBuilders, sb and then sb2. A path goes into whichever one can still take it while staying under a private MAX of 8192. If neither can, it is dropped. ProjectView and DashboardView apply the same bound as a literal 8192. The number exists because the joined string is stored as a single preference value, and java.util.prefs.Preferences already publishes that limit as MAX_VALUE_LENGTH. Keeping a private copy means the code can drift from the real bound. I would rather refer to the JDK constant in every place than add a new shared constant of my own.

The comparisons stay strict (<), so the fit and skip logic does not change. A later short path can still fill space a longer one could not use. Two things need a look. Some of these checks ignore the separator: ProjectView appends '|' after the check, so its total length is probably worth reviewing. The DashboardView comment that mentions an "8192-character cap" may also need rewording. A test should feed paths whose total sits right at the limit and assert that each stored value stays below Preferences.MAX_VALUE_LENGTH.